Two server-driven actions in the transactional area are not covered, and the user-visible behaviour behind them needs to be held in place. When a transfer succeeds, the success screen offers to share the voucher PDF. Choosing the first option in the receipt dialog should download that PDF with the user's logged-in session, so the server returns the actual PDF rather than refusing the request. The "copy to clipboard" action (aparelho:copiarAreaTransferencia) should also run when tapped instead of failing. Both should be checked the way a user reaches them, by tapping the server's action.

The action callbacks test already taps the receipt-share action with a simple urlPdf and checks that ReceiptShareDialogFragment appears under its TAG. It stops there. Nothing checks what happens after an option is picked, so the dialog could show up and the download could still reach the server without the session. The transfer success screen builds a different URL: a path under compartir/d/ with a base64 segment and transferVoucher.pdf at the end. The comment beside that URL says what the segment stands for. That request only succeeds if it carries the session's headers, so the test needs to cover this path too. The clipboard action has no test at all. The tap helper runs the handler and the callback from the configured factory and resolver, and a missing callback probably makes it fail.

I'll write the voucher test from the user's side. It taps the action with that URL and finds the dialog by its TAG. It looks up the receipt_list ListView inside the dialog's view and performs a click on item 0. It then reads the DownloadManager through Robolectric's shadow. The enqueue probably runs off the main thread, so the test polls: up to 200 rounds, sleeping 50 ms and idling the main looper each round, and checking request ids 0 to 4. Then it takes the request's URI and headers and opens a real HttpURLConnection to the test backend with those same headers. It expects a 200 response with content type application/pdf. This is stronger than checking for one header by name, because it shows the backend accepts the request exactly as enqueued. It also doesn't tie the test to how the session is put into the headers.

Some edge cases need care. The download id is not fixed, so I scan a small range of ids rather than assume one. The request also has to resolve to an absolute URL on the backend. If the handler left the relative path unresolved, new URL would throw, and I'd want that to fail loudly. The option order matters as well: index 0 has to be the download-and-share option, and I should check that against the dialog's adapter.

For the clipboard test, a plain tap is enough. If no callback is registered for copiarAreaTransferencia, the tap should throw and the test fails. I'm not asserting on the clipboard contents yet.

On the production side, the download request probably needs the session's headers attached and the relative urlPdf resolved against the server base. The clipboard callback needs to be registered with the resolver. I'll confirm both before relying on the tests. The class Javadoc should also list the new behaviours: sharing downloads the PDF with the session, and copying to the clipboard runs its callback. The new tests need imports for DownloadManager, Context, Pair, ListView, HttpURLConnection and URL.